The sign-in screen's event collector no longer builds against the sign-in event handler, because the argument names it passes no longer match. Sign-in events should again reach the notification bus, and the app-update check should still run once the sign-in init steps reach it.

The collector forwards every event to a handler function using many named arguments. Two labels are stale. It passes its notificationManager as notificationManager, and it passes the lambda `{ screenComponent.onSignedIn(viewModel) }` as signInScreenLambda. The handler probably names these parameters notificationBus and requestAppUpdate now, which matches the rename I see in the other screen's notification handling. The screen component's onSignedIn asks the view model to check for updates, passing a lazy check of whether an update download is already running.

I will fix only the argument labels. I won't rename the collector's own notificationManager property, because other code probably passes it by that name when it builds the collector. I also won't switch to positional arguments: with this many parameters, a reorder could silently mix up values of the same type. The lambda body stays the same, so only its label changes. Other callers of the handler still need a look for the same stale labels. A test should check that an update-request event calls checkForUpdates exactly once, and that notification events reach the bus.